The media screen imports `ScrollableList` from `app.components`, but that package has no such composable, so the image tab cannot build. A small reusable scrolling list is needed there. It should take a modifier, a list state and content padding, so the flat and folder views can render and keep their scroll position.

The components file currently holds `CategoryTabRow` and `EmptyListView`. `MediaFragment` is being moved off the bridge package. It now imports `ScrollableList` from `app.components` and `CategoryTabRow` as `showHeaderTabs`, so the build needs a `ScrollableList` there. The old bridge version's exact signature is something I still need to check against how `MediaFragment` calls it. Probably it passes a modifier, a `LazyListState` and a `PaddingValues` with a `LazyListScope` content lambda.

I'll write it as a thin wrapper that forwards everything to `LazyColumn` and adds no behaviour of its own. That way, scroll state survives pager switches because the caller owns and remembers the state. A richer wrapper with its own remembered state would lose that. I'll add the `PaddingValues`, `LazyColumn`, `LazyListScope` and `LazyListState` imports. A simple UI test should check that items render and that the given state reflects scrolling.